When the calendar option in settings is turned off but calendar permission is still granted, reopening the settings screen shows the calendar switch as on again. The switch should show the user's saved calendar choice, so a turned-off calendar stays off.

Right now the refresh code sets calendarSwitch from PermissionHelper.hasCalendarPermission(activity) alone and ignores settings.isCalendarOn. As long as READ and WRITE calendar permissions stay granted, the switch comes back checked every time the screen refreshes, even after the user turned it off. The comment above it even says the switch shows permission state and not the setting. The fix is to check it only when settings.isCalendarOn() is true and the permission is also held. Keeping the permission check covers the case where the permission was revoked while the setting stayed on. I'm not changing the setting itself here. I also update the comment, because setChecked can still fire the layout_calendar branch of onCheckedChanged if the listener is attached.

The test grants both permissions and sets calendar on, then opens the activity. It drags the volume and idles the main looper so the calendar turn-off runs, then asserts that ly_loading is GONE. It should also assert that a freshly opened activity shows layout_calendar unchecked and that settings.isCalendarOn() is false.